Tapping the brightness, screen-off time, voice, haptic feedback, Wi-Fi and Bluetooth buttons on the optimize result screen probably does nothing. The click handler matches view ids from a different package's resource class than the one the layouts use. These buttons should work, as should similar handlers elsewhere in the app.

In OptimizeResultActivity, onClick compares v?.id against fully qualified com.battery.detection.R.id constants. A comment in ChargeProcessView says the layouts are inflated from com.velmedex.cyp.battery.R while the ids are matched against com.battery.detection.R. If the generated id values differ between the two classes, no branch matches and the click is silently dropped. The comment just above this onClick also ends with "and does nothing", which is probably the same symptom. The simplest fix is to use plain R.id so the ids come from the same R the module resolves for its layouts. Hard-coding the other package name would break again if it changed. I should check that the file's package or imports make R resolve to com.velmedex.cyp.battery.R.

The same qualified references also appear in HomeFragment, ModeFragment, CommandDialog, ListDialog and ChargeProcessView, so I'm fixing them all together. In ChargeProcessView I'm also dropping the stale note about the mismatch and keeping the 1/2/3 code mapping. Branch behaviour stays the same: the write-permission wrapping for brightness, close time and haptic feedback, and the direct voice, Wi-Fi and Bluetooth toggles. A test should pin down that clicking each button reaches its handler, for example that btnWifi calls setWifiSwitch.